The share chooser title is hardcoded as the Arabic word "مشاركة" in Java code. It can't be translated and stays Arabic whatever the device language. It should come from string resources so it can be localized like the rest of the UI.

In Utils, the text-sharing helper builds an ACTION_SEND intent with type "text/plain". It passes a literal "مشاركة" to Intent.createChooser. The image sharing in AsImage does the same with its own copy of the literal. Because the title lives in code, translators never see it, and a non-Arabic locale still gets Arabic. The fix is to resolve it from resources. The helper already takes a Context, so context.getString(R.string.share) works, and that needs the app's R class imported from com.meltato.whappstatusmsg.app. AsImage is an Activity, so it can call getString directly.

A share string has to exist in the default values resources, probably holding the current Arabic text so default behaviour doesn't change. Any localized values folders would need their own entry. A check should confirm the chooser title matches the resource under each configured locale. The message body handling, which replaces "\\n" with newlines, stays the same.